The J30 job test (post-evaluation of a workshop being conducted) takes only one picture and stops once the evaluation is saved. Two gaps follow. An evaluation with several pictures is never exercised, and nothing checks that the saved pictures and signature reach the server. The test should take two pictures, the second through the step's "take a photo" button, then add the remarks and signature and save as it does today. It should then press Sync on the conduct screen and confirm that each saved file can be fetched from the server. Saving locally is only half the job. An evaluator's pictures are worth nothing if they are never uploaded.

Today the test tells the camera shadow there is a back camera and taps btn_take_picture. It follows the started intent to CameraviewActivity, takes and confirms the shot, and hands the result back to the post-evaluation screen. It waits until the step's grid holds one picture, checks that the module's "take another" button is hidden, proceeds, and goes on through remarks, signature and save. At the end it asserts the remarks in response 2201 and the linked response id in 2205. Nothing after that looks at the files.

I want the camera round trip to run twice, so I'll put it in a loop over the shot number. The first camera opens by itself once btn_take_picture is tapped. The second does not, so on shot two I click btn_pick_image inside the top step, and that step's button is what opens the camera again. Everything else in the round trip is the same for both shots. That is peeking the next started activity's intent, following to the camera, taking and confirming, and passing the result code and intent back with receiveResult. The grid count check has to compare against the loop counter. A lambda can't capture a changing loop variable, so I copy it into an effectively final local before calling waitUntil. The assertion that take_another_picture isn't shown stays where it is, after both shots.

After save, the stored answers name the files. Response 2202 probably holds the pictures and 2203 the signature. I join their values with a comma and split them, and expect three names: two pictures and one signature. Asserting that count first matters. If the second picture were silently dropped, or the signature not stored, the upload check below would pass over fewer files and prove less than it seems to.

To trigger the sync I go through the conduct screen, which the test already holds as conduct. I find the view carrying the text "Sync" with findViewsWithText on its decor view, and click its parent. The label is probably a TextView inside a clickable row, so the parent is the thing that responds. I choose this over a resource id so the test behaves as a user does, who only knows the word on screen.

Then, for each file name, I wait until the stub server serves it from its survey-responses uploads path with a 200. The check lives in a small served helper. It opens a connection and compares the response code, and it treats any IOException as "not yet", so waitUntil keeps polling instead of failing on the first refused or not-found request. Uploads are asynchronous, and polling each file separately also gives a failure message that names the missing file.

The test pins down three things. Two pictures can be taken in one post-evaluation and both land in the grid. Saving records exactly three file names across the two responses. Sync uploads every one of them. If the app's sync currently sends only the answers, or only the first picture, the app side still needs a look so that all pictures and the signature are uploaded. The class comment should be updated to describe two pictures and the sync.